The edge-inset class that RectMapper turns into script-facing maps has fields whose names say nothing about which side they hold. The only way to know that Instrument is top or invoke is left is a class comment, and any mix-up sends wrong insets to scripts. I want the fields to carry the names of the sides they represent, so both mappers read plainly. The keys and values scripts receive must stay exactly the same.

Today edgesToMap and edgesToFloatMap in RectMapper read four float fields of AccessibilityDelegateCompat, named Instrument, CampaignStorageManager$storage$2, $values and invoke. They convert each with PixelUtil.toDIPFromPixel and put them under "top", "right", "bottom" and "left". The constructor takes its parameters in that same order and the class comment documents the mapping. So the behaviour is correct, but the names are unclear, and checking each key against the right field means cross-referencing that comment. I plan to rename the fields in AccessibilityDelegateCompat to top, right, bottom and left, update the constructor assignments, and shorten the comment, since the mapping it spelled out goes away. Both mapper methods then read the new names. I could keep the old fields and add getters, but that leaves the confusing names in place for no gain. The fields are public and final, so a plain rename is simplest.

The constructor signature and parameter order do not change, so callers that build instances are unaffected. Anything else that reads the old field names directly would break at compile time. I still need to search the project for other uses of those four names before finishing. A test should build an instance with four distinct values. It should then assert that both edgesToMap and edgesToFloatMap put each value, converted to DIP, under the matching key, so that a swapped side shows up.